In NewMessageFragment, onActivityResult matches the picker results against the bare numbers 42141 and 53213 and the literal extra keys "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH". Nothing ties these to the image and video pickers that produce them, so a change on the picker side would silently stop attached media from arriving. The fragment should take its codes and keys from the pickers. The inject() method also keeps a needless temporary that should go.

Right now onActivityResult checks requestCode against 42141 and 53213 and reads the paths with string keys typed inline. On RESULT_OK and a non-null path list it adds every returned path to downloadedMedia. The numbers and keys only work because they happen to match what ImagePicker and VideoPicker use. I'll refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH instead. The behaviour stays the same: same branches, same null check on the list, same addAll. I still need to confirm that those constants exist on the pickers and hold exactly these values. If either value differs, results that match today would stop matching.

This follows the same cleanup in the sign-up fragments, which now use TermsActivity constants, and the profile filter fragments, which use ProfileFragment constants. In inject() I'm dropping the appComponent local and passing applicationComponent straight to the builder, which changes nothing. A test should check that a RESULT_OK intent from each picker adds its paths to downloadedMedia, and that a cancelled result or a null list adds nothing.